When a user opens the financial news screen from the trading tools menu, it shows two tabs: news and commentary. If the user then leaves the app for the home screen and returns, that screen should still be showing, with both tabs visible and in the same order. Nothing in our main screen tests currently checks this. The screen could come back with its tabs missing or stale and no test would catch it.

The main screen tests already drive the menu and back navigation through AppStart helpers such as runUntil, and they check what is on screen with find and text lookups. None of them covers the activity going into the background and returning. For the news screen this matters: its tabs are probably built once the feeds arrive. A pause/stop followed by restart/resume could drop them, rebuild them twice, or leave the TabLayout hidden.

To simulate leaving and returning, I give AppStart a leaveAndComeBack helper. It pauses and stops the activity that is showing, then restarts and resumes it. I want this rather than recreating the activity, because going to the home screen does not destroy anything. Recreation would test a different path, like configuration change or process death. Keeping the helper in AppStart lets other tests reuse it.

The test opens the menu, taps the trading tools entry and then the financial news entry. It waits up to 30 seconds for a state where the destination is news_screen, feedsTabs exists and it holds exactly 2 tabs. Asserting that first means a later failure points at the return, not at slow loading. After coming back I run the looper for a second with a predicate that never matches, so any pending work settles. Then I check that feedsTabs is shown and that its texts are exactly the news and commentary labels, in order. That check catches tabs duplicated on resume, which a count of at least two would miss. I still need to confirm that AppStart.texts returns the tab labels as a List, so that equals works.